In execute4Poly, the loop over the template block's workbooks declares its WorkBook variable above the loop and assigns it on the same line as the for header. This is hard to read and leaks the variable past the loop. It should be tidied with no change in behaviour, as part of a small readability cleanup.

Right now execute4Poly declares `WorkBook wb` before the loop. Then it crams the assignment from `wbIterator.next()` onto the line that opens the for. The variable is only needed inside each iteration, where it is executed with `this.parameterMap` and its first report is cast to AnalyPolySheet, whose block 0 is then cast to BIAnalyPolyBlock. Scoping it to the loop body and putting the assignment on its own line makes the per-iteration use clear and stops anything after the loop from picking up the last workbook by accident. I'm keeping the raw Iterator and explicit cast rather than switching to an enhanced for. I haven't checked what getWBIterator returns, so a typed loop would need more checking than this tidy-up is worth.

Nothing about behaviour should move. The iteration order, the cast requirements and the ClassCastException on an unexpected report type all stay the same. This goes with the other small cleanups, like simplifying a boolean return and dropping redundant float casts. Existing tests on the block result and its workbook order should pass unchanged.